The purchase logger holds its queue of pending pay log entries and its map of locked log files as raw, untyped collections. Every read from them needs a hand-written cast, which hides what they actually hold and lets a wrong type slip in without a compile error. Some parameter names are also misleading: the method that resolves a log file takes a name that suggests an order ID rather than a file name, and the helper runnables and the writer thread call their logger argument "context". The wanted outcome is the same behaviour, with typed collections and clear names.

Right now `pendingLogs` is a raw `ArrayDeque` and `lockedFiles` is a raw `SortedMap`. In `writeNextLog` I cast `pendingLogs.poll()` to `PayLogEntry`, and I cast `lockedFiles.get(...)` to `Boolean` before testing it. In the upload path I cast `lockedFiles.firstKey()` to `String`. Nothing at compile time ties these collections to their contents. If I declare them as `ArrayDeque<PayLogEntry>` and `SortedMap<String, Boolean>`, the compiler checks every `add` and `put`, and the casts can go.

I am keeping the `TreeMap`. The comment says `firstKey` is the earliest-dated file name, and that ordering is the reason a sorted map is used at all. I only add type arguments and do not change the structure. `lockedFiles.get(...)` will now auto-unbox a `Boolean` inside the `&&`. Because `containsKey` is checked first, a missing key never reaches the unbox. A key that is present but maps to null would still throw, which is the same as with the old cast. The `put(logFileName, true)` call already boxes correctly. The other places in the class that touch these collections probably compile unchanged, but I still need to check them for leftover casts or mismatched types.

For naming, I am renaming `logFile(String successOrder)` to take `fileName`, because callers pass `entry.getFileName()`. In `LogWriteRunnable`, `LogUploadRunnable` and `LogWriterThread`, the constructor parameter becomes `logger` and is assigned with `this.logger = logger`. That matches the field name and drops the unclear "context". None of this should change behaviour. A test should check that entries still come out of the queue in FIFO order, that a locked file sends its entry back to the queue, and that the upload still picks the smallest file name first.